The streak screen's month view is hand-drawn with the Material colour scheme and leaves out the weekday headers and the legend. It should be drawn by the app's own calendar composable, with the real headers, day cells and legend, so it matches the app. For that, the app colours need the two colours the calendar's days use.

Today StreakScreen draws the month with its private Month composable. It has "‹" and "›" buttons around the label and the cells chunked into weeks of seven, coloured from MaterialTheme.colorScheme. There are no weekday labels and no legend. The plan is to call ExamScreenLambda case 19 directly, passing the calendar, LocalAppColors and the month state, and delete Month. That body reads its day colours from AppColors rather than the Material scheme. AppColors has surfaceVariant and onSurfaceVariant but no outline variant and no on-primary, so I add outlineVariant (0xFFCAC4D0) and onPrimary (0xFFFFFFFF). They are Material 3's light values, stored as Long like the other fields.

Other pieces change with it. Shapes gets a `circle`, and FontWeight gets `bold` and `normal`, under the names that code refers to. The imports MeasurePolicy and TextStyle come in as well. A test should render the streak screen with a loaded calendar. It should check that "‹" and "›" are enabled only when prev or next exists, that a page turn updates the month state, and that the weekday heads, the cells in weeks of seven and the legend all show.